In the search results screen, the handler that receives the user-list response is named `uhandler`. That name says little and is easy to confuse with other handlers in the same activity. It should have a name that says what it handles, with no change in behaviour.

Today a Runnable posts the user search request to URL_SEARCHUSERLIST with key, pageno "1" and pagesize "5". It runs on a new Thread through ConnectPHPToGetJSONGet and passes `uhandler` as the callback. According to its comment, that handler adds the users section after the posts section and then always starts the papers request. The short "u" prefix hides this purpose, especially next to the other handlers in this activity that chain posts, users and papers. Renaming it to `userHandler` makes the chain easier to follow.

This is a pure rename of a private field. The declaration and the one reference in the thread start need to change together. I should also search the activity for any other use of `uhandler` that would stop compiling. The handler body and its comment stay as they are, including the behaviour of starting the papers request even when the users response fails. A build, plus a quick search that still shows users and then papers, is enough to confirm nothing changed.